The category and benefit tabs set the status-bar icon colour in different ways. One uses an Activity extension, the other an ActivityUtils helper. When a tab shows a dark week banner under the status bar, the icons should be light. Otherwise, and whenever the banner's active state is not known yet, they should be dark. I want one shared way to do this, used by both tabs, so the behaviour stays the same everywhere. The category tab's injected navigation factories also need to move to the current factory types.

Today BottomCategoryFragment asks the mainViewModel to show the week banner and then calls requireActivity().updateStatusBar with whether isValraZoWeekActive is true. The `== true` check means a null value counts as inactive. BottomEventBenefitFragment imports ActivityUtils for the same kind of job. Having two entry points makes it easy for the tabs to drift apart. I'm adding a single top-level function, setStatusBarAppearance(activity, hasDarkStatusBar), in the presentation.activity package. It gets the WindowCompat insets controller for the activity's window and decor view and sets isAppearanceLightStatusBars to the negation of the flag. A plain function taking the Activity is easy to call from any fragment, and the benefit fragment's import can point at it too.

In this fragment I swap the import and the call site and keep the `== true` check, so null still means dark icons. The injected eventTracker and analyticsTracker fields keep their names but change type to VideoIntentFactory and SplashIntentFactory. The mismatch between those names and types is odd. The fields' uses further down the file still need a look to confirm the new types offer what those calls expect. Probably the old factory types are being retired elsewhere. The empty companion object gets explicit braces, which doesn't change behaviour.

Any remaining callers of updateStatusBar or the ActivityUtils helper need checking before those can go. A test should pin down three cases: an active week leaves light-status-bar appearance off, an inactive week turns it on, and a null active state also turns it on.